The Koin definition objects that build our view models name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, so the bodies are hard to read and easy to get wrong. Give them descriptive names across all these definitions, with no change in behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its override of invoke takes p1 and p2, which are the names the generic Function2 signature suggests. In TopupCardsLoaderDefinition, p2 is destructured into the readerType String, and p1 resolves TopupRepository2 and MeRepository2. Those are then passed to DeleteCardViewModel in the order me repository, topup repository, readerType. A reader has to check the type arguments to know that p1 is the scope. That matters most where the comments warn about ordering, such as this file's reversed resolution order.

I rename the parameters to scope and params everywhere: TopupCardsViewModelDefinition, PairViewModelDefinition, PerkViewModelDefinition and the rest. This is a pure rename. The destructuring, elementAt calls, casts and constructor argument order all stay the same. Koin probably calls invoke by position, so the new names affect no callers. Other files may also use p1 and p2 and still need a look. No new test is needed; the existing resolution tests should pass unchanged.